Opening a merchant's orders or a scanned order's result page depends on unchecked casts when the model object goes into the Intent. A model that doesn't match the cast only fails when a row is tapped or a scan returns. Passing these models should be checked when the code compiles.

Right now the merchant list's click listener casts `merchants.get(holder.getLayoutPosition())` to `Parcelable` before calling `putExtra`. The comment beside it admits the cast throws on tap unless `CenterMerchant` implements `Parcelable`. `ScanActivity` and `MultiScanActivity` also cast the parsed `CenterOrder` to `Serializable` just to pick a `putExtra` overload. These casts silence the compiler instead of letting it check the types. I want the model classes themselves to declare the interface they are sent as, and then drop the casts and their now-unused imports. After that, `putExtra` resolves by the declared type, and a model that isn't transferable becomes a compile error instead of a crash.

One case to watch: if a model implements both `Parcelable` and `Serializable`, the uncast call becomes ambiguous, so each model should probably implement only one. The receiving activities, such as `MerchantOrderActivity`, `ScanResultWithInfoActivity` and `ScanOverOrderActivity`, still need a look. Their `get…Extra` calls must match whichever interface each model ends up with. A test should tap a merchant row and handle both the 202 response and the later-order response. Each should check that the next screen receives the object with its fields intact.